The burner screen's labels and partition/file-system controls still read the picked ISO and its details from the old view-model fields. The screen's state now lives in one shared state object for the main screen, which holds the picked image handle and the parsed image info. Until this code reads from that object, the file name, size and label fields and the hotfix, setup and prepared logic can fall out of step with what the rest of the screen sees. The labels and controls should show exactly what the shared state holds, with no change in behaviour.

Right now `updateIsoLabels` and `updateControlState` run under `burnerState` and pull everything from `viewModel.isoFileState` and `viewModel.isoInfoState`, using getter-style calls such as `getFileName()`, `getTimestamp()`, `getName()`, `hasHotfix()` and `isEnabled()`, plus the `prepared` field. The main screen's state is moving into `SettingsState`, which exposes `fileHandle` (a `UriRandomAccessFile?`) and `account` (a `BootImageInfo?`) as LiveData. So these two functions have to read from those instead. I'm keeping each function's structure and only swapping the source. I'm not adding a second, parallel path or a sync step between the old fields and the new object, because two sources of truth are exactly what would drift.

On `BootImageInfo` the values are properties: `timestamp`, `name`, `hasHotfix`, `isEnabled`, `isPrepared`. `needsSetup()` stays a function call. The file name still comes from `getFileName()` on the handle. The null handling has to carry over: no handle means the "not selected" placeholder, and no info means empty size and label text. In the control logic a null `account` must still make `allowPartitionChoice` and `enabledHotfix` false, and must stop `needsSetup()` from forcing extraction. The `== true` and `== false` comparisons on nullable values already do that, so I keep them exactly as they are. The 2_199_023_255_040L threshold, the split-checkbox condition and the note about the non-reentrant Mutex all stay unchanged, and `refreshControls()` still runs inside the lock.

Other files still need a look. Any remaining readers or writers of `isoFileState` and `isoInfoState` probably have to move to the new fields too, and `viewModel` on the fragment (an alias of `SettingsScreen`) has to resolve to the shared state. For tests, I want to pin down three things. With no image picked, the labels show the placeholder and empty strings. With hotfix info and a state time within the threshold, partition choice is allowed. With a prepared image and split not visible or unchecked, the file system locks to index one.